The chat scroll helper compares and sets view visibility and RecyclerView scroll states with bare integers: 0, 8, and scroll state 0 or 1. Anyone reading the code has to know, or look up, that 0 means visible or idle, 8 means gone, and 1 means dragging. A comment even has to explain which state number is which. This makes the footer show/hide logic and the drag tracking hard to review and easy to get wrong when edited. The behaviour should stay exactly the same, but the code should say what it means through the platform's named values.

Today the helper checks and sets footer visibility using literal numbers. The adapter observer shows the footer when its visibility is not 0. The scroll listener hides the footer by setting 8 once the last message is reached. The constructor-time setup also hides it with 8, and so does the footer click handler. In onScrollStateChanged, newState is compared with 0 to clear userDragging and with 1 to set it. These literals are the values of View.VISIBLE, View.GONE, RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. The logic is correct but hard to read.

The fix is to swap each literal for the matching framework constant. I considered defining private constants in this class, but that would duplicate names the platform already provides. It would also still leave readers wondering whether the local values match the framework's. Referencing View and RecyclerView directly is the clearest choice. View is already imported, since the class uses View.OnClickListener. RecyclerView is probably already imported for the scroll listener, but I'll confirm the import resolves.

The main risk is changing behaviour by accident, so I have to map each value exactly. 0 becomes VISIBLE, not INVISIBLE. 8 becomes GONE, not INVISIBLE, which is 4. The conditions also need care. The observer's "!= 0" must stay "!= View.VISIBLE", so a footer that is INVISIBLE or GONE still gets shown. The hide path's "== 0" must stay "== View.VISIBLE". SCROLL_STATE_SETTLING (2) is still matched by neither branch, so userDragging stays true through a fling until the list goes idle, as the existing comment describes. The comment that spells out "state 0 is idle and 1 is dragging" becomes partly redundant. I can leave it, since it still explains the fling behaviour.

Nothing else has to change. There are no new fields, and every call site keeps its control flow. A test could drive the listener with the named states and assert that userDragging toggles only on idle and dragging. It should also check that the footer ends up GONE on setup, on click and on reaching the last item, and VISIBLE after an insertion while auto-scroll is off.